Some local variable and parameter names in the PlayerMap fragment are misleading or misspelled. There is `fragmentFirst` in the factory method, `booleen` in the background task parameter, and `offsetItem` for a player marker. They make the code harder to read and suggest things it does not do. The names should say what each value is, and behavior should not change.

PlayerMap.newInstance builds the fragment into a local called `fragmentFirst`, puts the page number into its arguments bundle and returns it. Nothing makes it "first", so the name misleads whoever reads it. The async task's doInBackground takes a varargs parameter spelled `booleen`, which is just a misspelling. Where a player with a location is not already in the cluster, the code creates a PlayerMarker from the player's location and team and names it `offsetItem`. That name probably comes from copied clustering sample code, since no offset is applied. I'll rename these to `fragment`, `booleans` and `playerMarker`.

All three are purely local, so the renames cannot reach other classes and no callers need updating. I'll check that `booleans` doesn't shadow a field and that the parameter isn't referenced anywhere else in the method body. I'm leaving the logic alone, including MAX_DISTANCE and the existence check. A test would only need to confirm that newInstance still stores "page" in the arguments and that new players still get a marker added to mClusterManager.